In the interval ad flow, the Intent that launches QurekaInterActivity sits in a variable called just `i`. That name says nothing and reads like a loop counter. It should be clearly named, and the same spot in the back-ad flow should match. App behaviour must not change.

The branch in IntervalAdManager first reads APP_INTERVAL_COUNT and writes it back incremented by one. It then builds an Intent for QurekaInterActivity, puts BACK_ADS as false, and starts it from the activity. The launch goes through a local called `i`. In this callback-heavy ad code a single-letter name is easy to mistake for an index, and BackAdManager has the same block with the same name, except it passes BACK_ADS as true. I am renaming the local to `intent` in both places so the two managers stay parallel.

This is a pure rename of a local inside one block, so nothing outside that block can depend on it. Behaviour stays identical: same target activity, same extra key and values, same counter update. I will not pull the duplicated launch code into a shared helper, since that is a larger refactor than this cleanup calls for. No new test is needed; the existing launch behaviour should just keep passing.